Each desktop test class for the book and album windows keeps its own copies of the same screen helpers: finding fields by reflection, clicking later, waiting for a dialog, answering print setup dialogs, starting a local database server, and recording which dialogs the test will answer itself or which were closed. The print tests borrow some of this from a print helper class and some from the window test support, under different names. I want one shared set of test helpers that every window test uses the same way, so the suites stay consistent and a fix lands once rather than in each copy.

The book print test now gets its screen helpers from two places. From the book window test support, through the static import of BookWindow, it takes the answeredByTest list, which it fills with dialog class names in startProgram so the automatic dialog closer leaves those dialogs alone. It also takes closedDialogs, the record of dialogs that were closed, and clickLater, edt, waitFor and field. From the print package it takes PrintDialogs.await, which waits up to a timeout for a dialog of a given class, and PrintDialogs.answer, which fills a PrintSetupDialog or PrintSetupDialog2 with orientation, scaling and margin values and accepts it. The album print test and the jobs tests carry the same pattern, and some carry private copies of field, click, clickLater and a hand-built HSQLDB Server on a free port.

The problem is duplication with names that drift. The same "don't auto-close this dialog" idea is answeredByTest.add in one class and answer(ConnectionDialog2.class) in the jobs test, while answer in the print tests means filling in a print dialog. I am moving all of these into one shared class, com.cynedor.Screen, that every window test imports statically. Each helper then has one meaning: leave takes dialog classes the test handles itself, await and answer handle print dialogs, closed is the list of closed dialog names, and serve starts a server for a database path.

Another option is to keep PrintDialogs in the print package and just add a leave helper to each window's support class. That keeps two homes for screen helpers and leaves the book and album support classes duplicating each other, so I prefer one shared class. For this file the work is mechanical. The BookPrintTest startProgram becomes a single leave call with the four classes: PrintSetupDialog, PrintSetupDialog2, GroupEditorDialog and NameListDialog. The PrintDialogs import goes away, the await and answer calls lose their prefix with the same arguments and the same 10000 ms waits, and the ErrorDialog check reads closed instead of closedDialogs.

The risk in two wildcard static imports is ambiguity. If BookWindow still declares answeredByTest, closedDialogs, an answer that takes a class, or its own clickLater, field or waitFor, a call here either fails to compile as ambiguous or quietly binds to the wrong one. So BookWindow and AlbumWindow have to drop those members or forward to Screen, and the BookJobsTest call that used answer(ConnectionDialog2.class) has to become leave, or it would hit the print answer overloads. The field helper should return a typed value, so callers like the jobs test's popupMenu lookup need no cast, and findAll should create its own result list.

Other things must move with this. AlbumJobsTest and BookJobsTest drop their local field, click, clickLater, fieldOrNull and server setup. The album print test builds its albums through a shared showAlbums and album helper, much as the book print test already does. AlbumJobsTest's stopServer no longer clears the startup option and home property, so that cleanup probably has to live in the shared support now, which I still need to check. The list behind leave must be the one the auto-closer reads, or the print dialogs would be dismissed before await sees them.

No new test is needed. The existing print tests are the check. Each still has to find its dialog within the timeout, answer it with the same values, produce a PostScript file with the expected page count, orientation and texts, and record no closed ErrorDialog. If leave failed to register a class, the dialog would be closed by the auto-closer and await would return nothing or time out, so assertNotNull(dialog) catches that.